Several activities use vague or misleading local names. In PageLinkActivity the screen density is held in a variable called `dp`, which reads like a measurement in density-independent pixels rather than a scale factor. Readers misjudge the bottom-bar height math because of it. Names should say what the values are, and behaviour must not change.

In PageLinkActivity I read `displayMetrics.density` into a local named `dp`. I then use it twice: `Math.floor(dp) == 2` picks an offset of 54.47 or 45.39 on non-tablets, and the bottom navigation height is set to `(int) (dp * offset)`. The value is a multiplier, not a length in dp, so the name suggests the wrong unit in exactly the place where units matter. Renaming it to `density` matches the field it comes from. I prefer that over something like `scale`, which would hide where the value comes from. HomeActivity has the same kind of problem (`test`, `jsonObject2`, `strs`), so I am renaming those in the same pass.

This is a local rename only. The floor comparison, the offsets, the tablet branch and the int cast all stay as they are. No test should change behaviour. Compiling, plus checking that the bar height still matches on a density-2 device and on a density-3 device, pins it down.